Several tests wait on conditions outside the UI, such as stored invoices, printer bytes, view model state or the login token. They can time out or flake under Robolectric, because the paused main looper never runs while they wait. These waits should let the app's main thread progress between checks.

In PosBillingTest, after confirming payment, the test calls app.waitUntil(10_000) to poll shop.invoices(). Under Robolectric the main looper is paused. waitUntil on its own doesn't drive it, so work the app posts to the main thread may never run while the condition is checked. InvoiceJobsTest already works around this with a private until helper that calls waitForIdle before each check. The other tests don't, so each one either risks flaking or has to copy that helper.

I'd rather lift that helper into a shared extension on the compose test rule than repeat it per class. It would take an optional timeout that defaults to 15 seconds. Here I'd import com.lanvitra.app.until and switch both invoice waits to app.until while keeping the 10-second timeout. The same swap applies to the printing, return, rules, shop-login and shared login code, and InvoiceJobsTest drops its private copy. Waits that poll semantics nodes can stay on waitUntil, since reading the screen already lets the app run. The existing payment and customer-bill assertions should pass reliably once the wait actually lets the invoice get stored.